The matting in MaskOperator, MattingBitmap, has two faults when it crops to the kept area. If the mask keeps nothing, the crop is made with an invalid range instead of giving a clear "nothing" result. When pixels are kept, the last kept row and the last kept column are cut off. Matting should return null when nothing is kept, and otherwise a bitmap that includes every kept pixel.

The loop over the pixel array records x_start, x_end, y_start and y_end as the first and last kept pixels. The starts begin past the image, at width + 1 and height + 1. The ends begin at -1. So when nothing is kept, x_start is still above x_end. After that, submat is called with y_end and x_end as its end bounds, but OpenCV treats those as exclusive. The bitmap is sized x_end - x_start by y_end - y_start. Because of this the last kept column and row are dropped, and when nothing is kept the range is inverted and the sizes are negative.

I check for x_start > x_end after the Mat is built and return null before any crop. Then I add one to both submat ends and to both createBitmap sizes. The code that calls this probably has to handle null and still needs a look. A test should mask a bitmap with a circle that lies fully outside the image and assert null. Ideally another test checks that a single kept pixel gives a 1×1 result.